In AreaCarFragment, three places build a coordinate string from the app's stored latitude and longitude and then call toString() on it before trimming and splitting it. That value is already a String, so the extra call is redundant noise that linters flag and that makes readers wonder if the type is something else. Clean this up without changing any behaviour.

In three nearly identical blocks of AreaCarFragment, when MyApplication's latitude and longitude are both non-zero and address is non-empty, the code concatenates them into latlng with an underscore. It then calls latlng.toString().trim().split("_") and parses the two parts into destLat and destLon. Since latlng is declared as a String, toString() just returns the same object. It adds nothing, but it suggests the variable might be some other CharSequence. The fix is to drop that call in all three places, so each reads latlng.trim().split("_"). Nothing else in those expressions changes.

I'm tempted to go further, since the round trip through a string is pointless. The doubles could be assigned straight to destLat and destLon, and the three copies could be pulled into one helper. That would be a real refactor, though. Parsing the concatenated string gives the same values, but changing it touches logic I'd rather keep apart from a pure cleanup, so I keep this narrow. Edge cases don't shift: trim and split behave exactly the same on the same String. Nothing else in the file or project depends on the removed call. No new test is needed beyond checking that destLat and destLon still get the stored coordinates when an address is present.